Message boxes across the client are opened with bare numeric box-type codes such as (short)10, 14 and 17. A reader cannot tell which buttons each box shows. The calls should state the intended button set by name so dialogs are easier to read and keep consistent.

In this file, handleClick warns that the plan name ('Nombre del Plan') must be filled in before the Beneficios Especiales window opens. It calls cajaAviso.mostrar(objMsg, (short)10), which shows a single-button acknowledgement box, and the 10 carries no meaning for a reader. Other classes use the same literals in the same way. They pass 10 for an accept-only box, 14 for accept/cancel, where the reply 20 means accept, and 17 for a close box. The fix belongs at every call site, so I replace the literal with the named constant from gnp.ae.aplicacion.AqCtes, here AqCtes.ACEPTAR. Adding a local constant per class would only repeat the problem.

This is a readability change only. The box should look and behave exactly as before, so I still need to check that AqCtes.ACEPTAR equals 10. I also need to check that its type fits the short parameter of mostrar, or that a matching overload exists. Adding the import is the only other edit in this file.